A brand-new embedded H2 CoreDB only gets its resource tables and sample rows when a connection is opened through the ODA CoreDB connection. Any other code that takes a CoreDB connection directly, such as the version upgrade that looks up resource classes, meets an empty database. The tables should be created on the first connection, whichever path opens it, so the shipped embedded settings work straight away.

Today CoreDBConnection obtains its connection from CoreDBDataSourceUtil.getCoredbConnection() and then calls its private initSchema. On a failure it closes the connection and throws an OdaException. initSchema skips URLs it has already checked and anything not starting with "jdbc:h2:". For others it runs coredb/schema.sql and coredb/data.sql when the resource table is missing. Callers that go straight to getCoredbConnection() skip this, so a fresh database has no tables. That is probably why the upgrade test currently builds res_class and res_object by hand.

I will move the call into getCoredbConnection(), right after DriverManager.getConnection. I will make initSchema public and keep it on CoreDBConnection with its synchronized checkedUrls cache, rather than copying the logic. The catch will also take IOException, log the exception, close the connection and return null, which keeps the documented null contract. CoreDBConnection then only needs the existing null check, and its error message still fits. The upgrade test can copy the shipped work/conf/jdbc.properties and rely on the sample rows (h1 of class Host), which checks that set-up happens outside the ODA path.